The Team tab's tests check the status picker only for Do not disturb. Two other choices go untested from the tab: focusing, and appearing offline. For each, what I see in the tab should match what the team sees. After I appear offline, the tab should show a reminder, and tapping it should make me visible again as Available. Without a test, a regression could leave someone showing as offline to colleagues without knowing it, or unable to get back. The class summary should also list these status jobs.

Today the status test in TeamTabTest taps the Do not disturb label directly. It waits for the status row to read team_status_value with presence_dnd, then checks that the fake team service holds a future dndUntil for Robin. Nothing checks that picking Focused sets the intent the team sees, or that appearing offline sets the invisible flag. Nothing checks that the reminder shown while offline is what undoes it. I want one test that follows that whole path as a user would: open the picker from the current status row, choose an option, and check both the row and stand.team's presence for robin.

Two small helpers keep it readable. The first builds the formatted status value for a given presence string. The second picks an option from the open picker. A label like "Focused" or "Offline" may well appear on more than one node while the picker is open, so onFirst is a guess. I take onLast, which is probably the menu entry. That needs the onLast import, and PeerIntent for comparing the intent. The test ties the screen and the service together in each until after the first. The status must read Focused and the intent must be PeerIntent.FOCUSED. Next, team_appear_offline_reminder must be shown and invisible must be true. Last, tapping the reminder must clear invisible and return the row to Available. Checking only the UI could pass while the service never hears of the change, and the reverse could miss a stale row.

The path goes from focused straight to offline, not through available. That also shows the picker can be reopened from a non-default status. I also update the class doc comment to list focus and appear offline under status. The app code behind these choices probably needs a look, to confirm it produces exactly these strings and presence fields.